The balance model check compares stored balances with journal totals and reports mismatches even when both agree. The debit and credit sides of each balance appear crossed, so the check should line them up the way the journals do, giving correct results.

In getInfoObj, each ResponseBalances row goes to BalanceModelLogUtil.buildDataInfo with the balance's pay amount in the debit slot and the revenue amount in the credit slot. The Javadoc says this matches the debitamount and creditamount read from the journals. That claim looks wrong, because BalanceDataService probably keeps journal debits as revenue and credits as pay, so the two sides come out swapped. With the sides crossed, any account with one-sided activity shows a false difference. I want to confirm this mapping in BalanceDataService before relying on it.

The smallest fix is to swap the two arguments so revenue goes to debit and pay goes to credit, and to rewrite the Javadoc to state this mapping and where it comes from. I would rather not change the journal side or buildDataInfo, because other callers probably depend on their current meaning. A test should use a balance with unequal revenue and pay. It should check that the debit field holds revenue and the credit field holds pay, and that a matching journal gives a clean check result.